When an ad's description has no second sentence (for example "Fast."), the full-screen ad screen hides the first description line entirely, so the only text the ad has never appears. A single-piece description should show in the first line, with only the unused second line hidden.

Right now FullScreenAds splits currentAd.description on periods. When the split yields exactly one piece, it sets txtDescription1 to GONE and never assigns that piece to any view. Because split drops trailing empty pieces, a description like "Fast." takes this branch, and the ad ends up with no description at all. Descriptions with two pieces, such as "Fast. Free", go through the loop and fill both lines, so only the one-piece case is broken. The fix for that branch is to put result[0] into txtDescription1 and hide txtDescription2, which is the line that really has nothing to show. I am not touching the multi-piece loop. The comment above the split also needs updating so it matches the new behaviour.

In the rotation test, the wrapped-to-index-0 "two" ad currently asserts that txtDescription1 is GONE. It should instead assert that txtDescription1 reads "Fast" and that txtDescription2 is GONE. The test's doc comment needs the same update.